The feather editing screen has several problems. When it trims transparent borders from the cut-out image, the right-most column and bottom-most row of visible pixels are cut off, so edges get clipped by one pixel. The "exit without saving" confirmation is built through unclear internal fields and methods of the dialog builder instead of the public API, and its buttons have no clear labels. The screen also points at old utility and holder packages that the rest of the app has moved away from. Finally, the watermark on saved images should follow the app's shared ad configuration, not a separate stored preference.

The trimming logic scans the pixel array from the far edge inward, in the loops labelled findRight and findBottom. It stops at the first non-zero pixel and records its index as width or height. That index is the last opaque column or row, which is an inclusive bound. The way these values are used probably treats them as exclusive ends, with a size worked out as end minus start. If so, the last column and the last row of real content are dropped. Recording x + 1 and y + 1 turns them into exclusive bounds. When the opaque pixel sits in the bitmap's final column, x is getWidth() - 1, so the new value is exactly getWidth() and stays in range. The same holds for the bottom row. I still need to check the code that uses width and height afterwards, so that nothing there already adds one on its own and the crop doesn't grow a pixel past the image. A fully transparent bitmap should also be checked, because then neither loop breaks and the starting values decide the result.

The exit confirmation in the back-press path reaches into AlertController.AlertParams through builder.a. It writes fields named d and f and calls builder.c, builder.b and builder.d. These names say nothing about what they do, and they depend on appcompat internals. The plan is to use the public AlertDialog.Builder calls instead: setTitle and setMessage with the same strings, setPositiveButton labelled "Yes" with the existing com.applovin...c_2(this, 6) listener, setNegativeButton labelled "No" with DialogClickListener(5), and show(). I keep the existing listeners so the behaviour on each choice stays the same. I also keep the try/catch around show() for WindowManager.BadTokenException. Once this is done, the AlertController import has no remaining use and can go. The same cleanup is happening in the face, blender and scrapbook activities, so this screen should match them.

The imports need to follow the package moves the other activities already use. BitmapHolder now comes from holder, and ImageUtils from utils. In the utils version, the path-from-URI helper is named getPathFromUri, so showSaveDialog has to call that name with the same arguments, this and PhotoUtils.cachedUri. I should confirm that it returns a path in the same way as the old getFilePath, because the result goes straight into BitmapFactory decoding with inJustDecodeBounds.

When saving a JPEG, the watermark is currently drawn unless the "isAdsDisabled" preference is true. Other activities already use config.AdConfig, so this screen should read AdConfig.isPurchased for the same decision. That way one source of truth controls it across the app. The white background fill and the bottom-right placement of the watermark stay as they are.

Tests should cover the trimming with a bitmap whose opaque content touches the last column and the last row, and assert that those pixels survive the crop. They should also cover content in the interior, to confirm the result is exactly the opaque region. For the dialog, a test should check the title, the message and the Yes/No labels after a back press with unsaved work. For saving, one test should assert the watermark is present when AdConfig.isPurchased is false, and another that it is absent when it is true.